Saving the PDF invoice settings fails when the starting serial number field is empty or holds something that is not a whole number, such as "12a". Today this throws and the settings are not saved. A bad or blank serial entry should not block saving: the rest of the settings should save, and the previously stored starting number should stay as it was.

Right now saveFactor sets settings.startNumSerial straight from Long.parseLong on the text of textStartSerial. The comments next to it admit that an empty field or a non-digit character such as the "a" in "12a" throws NumberFormatException. The same applies to a number too large for a long. Nothing catches that exception, so a user who clears the field or makes a typo cannot save anything. The comment where the watcher is attached to textStartSerial also says the text "must still parse" when saveFactor runs. That is an assumption, and the fix removes the need for it.

I could validate in the watcher or block the save with an error message, but the smallest change that matches the wanted behaviour is to wrap that one parse in a try/catch on NumberFormatException and do nothing in the catch. That way startNumSerial keeps whatever value it already had and the later assignments in saveFactor still run. I'll rewrite both comments to describe this. A test should cover saving with "", with "12a", and with a value beyond the long range. In each case the save should go through and the stored start number should be unchanged. A valid entry like "42" should still be stored.